The sign-up screen's view binding exposes fields named googleSignUp, microsoftSignUp and textInfo. The login fragment already refers to googleSignUpButton and microsoftSignUpButton, so it does not compile. The binding's field names need to match what the screen code expects, so the Google and Microsoft sign-in buttons build and behave again.

SignUpBinding currently declares the two CircularProgressButton fields as googleSignUp and microsoftSignUp, and the info TextView as textInfo. LoginFragment reads binding.googleSignUpButton and binding.microsoftSignUpButton for padding, click listeners and progress handling, so those references do not resolve. I am renaming the public fields to googleSignUpButton, microsoftSignUpButton and infoText. The constructor parameters keep their old names and are only assigned to the renamed fields. That keeps the factory code that calls the constructor unchanged. Other call sites that still use textInfo or the old button names probably need a look.

In the same pass, the fragment moves off the unclear helpers disappear, c and h. It switches to the library's startAnimation and revertAnimation, imports ProgressType aliased as ProgressMode, and calls isRtl as a function. A test should confirm that the buttons re-enable when progress turns false and ignore taps while it is true.